In this level, every time the player releases a touch, an end-of-level check runs 1.2 seconds later. Several releases can queue several checks, so the loss or win sequence (removing panels and the rest of the ending) can fire more than once. If both the failure and the points thresholds are met, both endings can run. The level should end exactly once, with a single outcome.

Right now the touchUp handler on `character` always adds a sequence with a 1.2-second delay and then a Runnable. The Runnable checks `leftEdgeIcon.failures >= 6` for a loss and then, separately, `leftMidIcon.points >= 540` for a win. Nothing records that an ending has already happened. Setting `countdownB.phase` to 0 stops further taps from counting, but checks that are already queued still run. Each one that sees a threshold met removes `firstPanel`, `secondPanel` and `thirdPanel` again and restarts the ending. Because the win check is not an else branch, a single run can also do the loss and then the win.

I'll add a screen-level boolean, `levelEnded`. The Runnable returns at once if it is set. The loss branch sets it before doing anything else. The win condition also requires it to still be false, so a loss in the same run blocks the win. I could try to cancel pending actions on `character` instead, but that would depend on when each action was added. It could also remove unrelated actions, so a single flag is simpler. A test should queue several releases once a threshold is met and check that the ending runs once. It should also check that when both thresholds hold, only the loss runs.